The data graph list screen builds its pressure and temperature line charts from types in a package called `unnamed`: ChartData, ChartSeries, LineSeries and AxisSetting, plus a CommonAdapter and ViewHolder from the same place. It is unclear what these are, and they do not line up with the MPAndroidChart line classes or the shared common-module adapter the rest of the app is moving to. The screen should build and draw its charts with the same charting library and adapter classes as the other chart screens. Chart behaviour must stay the same: two series per chart, both on the left axis, sample-index X values, and legend units taken from the last record.

Right now DataGraphListActivity has two builders, generateSMGPressAllDataLine and generateSMGTemperAllDataLine. Each takes a list of SMGRecordDataModel and returns a ChartData. For a non-empty list, each builder fills two Entry lists with the sample index as X. The pressure builder uses the high and low pressure values, and the temperature builder uses getLowTemp and its high counterpart. Each list is wrapped in a LineSeries labelled with a localized name plus the unit of the last record. Both series are put on AxisSetting.Side.LEFT, styled through ChartUtil.setUpLineDataSet with a legend colour, and added to a List<ChartSeries>. A null or empty list skips all of this and returns a ChartData with no series.

The problem is the `unnamed` package. Its chart types have no clear meaning, and they do not match what the related screens now use. DataGraphActivity, ExportTestReportActivity and SVPDataChartActivity are all moving to com.github.mikephil.charting types: LineData, LineDataSet, ILineDataSet and YAxis. They also move to com.priteren.common_module for CommonAdapter, ViewHolder and the utilities. ChartUtil probably expects the library's LineDataSet, and the chart view probably expects LineData. Passing these unclear types into them is at best fragile.

The fix maps each type onto its library counterpart:
- ChartData becomes LineData.
- List<ChartSeries> becomes List<ILineDataSet>, since LineData's constructor takes a list of that interface.
- LineSeries becomes LineDataSet.
- AxisSetting.Side.LEFT becomes YAxis.AxisDependency.LEFT.
- CommonAdapter and ViewHolder come from com.priteren.common_module.adapter.common.

I keep the builders returning LineData rather than a list of data sets. Callers probably hand the result straight to a LineChart, and returning the same shape as before keeps those call sites simple. I also leave the method names and the "获取表格数据" doc comments as they are. Only the types and imports change.

Behaviour has to stay as it is. X stays the loop index, not a timestamp. The legend unit still comes from recordTimeList.get(recordTimeList.size() - 1), so with three records the unit is the one at index 2, even if earlier records used another unit. Both series stay on the left axis so they share one scale. The null-or-empty guard must still produce an empty LineData rather than null, because callers may read it without a check. The Entry type is used but not covered by the imports I am touching, so I still need to check that it resolves to com.github.mikephil.charting.data.Entry. The library's LineDataSet will not accept any other Entry.

Other code needs a look too. Whatever consumes these builders, and the adapter that binds each row with the common module's CommonAdapter and ViewHolder, must agree on the new types. ChartUtil.setUpLineDataSet should take a LineDataSet. Any chart setup in this file that reads axis or formatter types should move over as well. The other activities are being moved the same way, so ChartUtil probably already speaks the library types.

A test should cover the following:
- An empty list and a null list each give a LineData with zero data sets.
- A non-empty list gives exactly two ILineDataSet entries, each on YAxis.AxisDependency.LEFT.
- Each entry's X equals its index in the list.
- The labels join the localized name, a space, and the unit of the last record.
- The pressure builder reads the pressure fields and the temperature builder reads the temperature fields.